The meeting-room member profile screen misbehaves in several small ways. The role badge for role 3 users disappears whenever their style field is empty, even for VIP or support-tagged users. The screen accepts profile responses meant for other users and overwrites what it shows. Photos never load when the screen opens before the user object is known. Refreshing the page can resend the guest setting on its own, and a failed guest update leaves the switch showing the wrong state. The screen should show the correct badge, user, photos and guest state at all times.

In refreshPage, the role 3 branch is wrapped entirely in a check that user.userStyle is non-null. Only inside that check does it test for "161", then noteCustomerType == 1, then a first tag whose tag_id is "80". So a user with no style gets no sign at all, even if they are a VIP customer or carry the support tag. The inner `userStyle != null` check in the VIP arm is dead weight too. I'll flatten it. "161".equals(user.userStyle) handles the null case directly. The VIP and tag arms then run regardless of style, and the order stays the one the comment above the switch describes. The tag parsing keeps its length-over-2 guard and its log-and-leave-alone behaviour on a JSONException.

The GetUserInfoTask handler takes any OK result and replaces user with it. Results from other screens' requests can probably reach this observer too, so the page can suddenly show someone else. The sibling profile screens are being tightened with a getCaller() == this check. Here I'd rather compare the loaded user's id with the one on display. That is user.userId if user is set, otherwise the userId field. The id check also rejects a null user in the response, and it stays correct even if this screen ever has more than one lookup in flight. A response that fails the check is simply ignored.

The photo request in the setup path only fires when user is already known with a positive id. When the screen starts without a user object, nothing ever asks for photos. In the profile handler I'll note whether user was null before the swap. If it was, and the loaded id is positive, I'll send the same GetFriendPhotoTask with photo types 2 and 12, paging 0, 0, 10. If user was already present, the setup path has already asked, so this doesn't duplicate the request. I'll update the setup comment to say photos otherwise follow the server's profile.

isSwitchBtnInit appears to be what the guest switch's listener checks to tell user taps from programmatic changes. refreshPage calls setGuestBtn.setChecked based on roomGuestID. By the time a second refresh runs, such as the one after the profile arrives, the flag is probably already true, so that setChecked likely looks like a user action and re-sends the guest setting. I'll clear the flag before the roomGuestID block. It still needs a look whether the rest of refreshPage sets it back to true afterwards, as the initial setup presumably does. When roomGuestID is null, the switch still keeps its state.

On a failed set-guest response, the code only toasts the error, leaving the switch on the value the user tapped. I'll flip it back to the previous value with the flag cleared around the flip, so the revert doesn't fire another request, then set the flag true again. This assumes a single tap preceded the failure, which is the normal flow.

Tests should cover the following. A role 3 user with a null style and noteCustomerType 1 shows the VIP sign. One with a null style and a first tag "80" shows the support sign. "161" still wins over both. A GetUserInfoTask result whose user id differs from the shown one, or whose user is null, leaves the page untouched. Starting with no user and then receiving the matching profile sends exactly one photo request, while starting with a user sends none from the handler. A refresh that sets the guest switch sends no set-guest task. A failed set-guest response restores the prior switch state without triggering another request.